Several Robolectric test classes each carry a private copy of the same waiting logic. One helper drives the main looper until a condition holds. Another finds the next started activity on either the page or the application. A third runs due main-looper tasks one at a time. The copies have drifted apart: they use different step sizes, limits, clock handling and failure behaviour, so the same kind of wait behaves differently from one test to the next. Tests should share one waiting behaviour that a maintainer can tune in one place, and each class should stop defining its own.

Right now the splash ad test has its own private `waitFor`. It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and then sleeps 10 ms of real time. At the end it asserts the condition with `assertTrue`. It also has a private `waitForStart`, which waits until `getNextStartedActivity()` returns an intent from either the activity's shadow or the application's shadow, because routes without a page context start from the application. The start test has the same `waitForStart`, but it already calls `Pages.waitUntil`, so a shared test helper class `Pages` exists in `com.pelnemex.test`.

The other copies differ in ways that matter. The widget page fragment test's `await` does not call `idleFor`. It runs at most 200 due tasks per step and advances `ShadowSystemClock` by 20 ms. Its comment explains why: the pull-to-refresh header's scroller reposts itself until the clock moves, so `idle()` would never return. The widget edit test's `runDueTasks` runs due tasks one by one with the same 200 cap, and its `await` sleeps between steps without moving the clock. `SignIn.await` uses a 5-second wall-clock deadline, idles 10 ms per step, and never asserts at the end, so a timeout there fails silently. The real cause of trouble is this scatter. Each test tuned its own loop, and a fix in one place never reaches the others.

I want `Pages` to be the single home. `Pages.waitUntil` drives the looper, moves the clock, and fails loudly if the condition never holds. `Pages.waitForStart` keeps the two-source activity lookup. `Pages.runDueTasks` runs due tasks with the per-step cap. The other route would be to keep local helpers and only harmonise their constants, but duplication is exactly what let them drift, so that does not fix anything. Because of the reposting scroller, the shared loop has to run due tasks one at a time with a cap and advance the system clock, rather than call a blanket `idle()`. That needs checking against the splash case, which today advances time through `idleFor`. The ad loading and the route to `MainActivity` probably depend on delayed posts being reached as the clock moves.

In this file the switch-info and slot-info loads in `@Before` and `@After` move to `Pages.waitUntil`, and so do the ad container child count wait and both `waitForStart` calls. That leaves `assertTrue`, `Looper`, `Duration` and `BooleanSupplier` unused here, so those imports go. `Intent` and `shadowOf` may still be used elsewhere in the file, and that needs a look before touching them.

Elsewhere the start test, the widget page fragment test and the widget edit test switch to the shared calls. `SignIn.await` is dropped, so any of its callers have to move to `Pages.waitUntil`. They will now fail on timeout where before they passed through silently. I need to find and check those callers.

The test suites themselves are what pins this down. The splash tests must still see an ad view attached and still route to `MainActivity`, including the run that records failed platforms in track events. The widget grid must still fill without hanging on the scroller. Ideally a wait that never succeeds should fail with an assertion rather than spin forever.